The send and receive location IDs are out of step with what the server expects. The province code is sent as c_id, the city as a_id and the county as p_id. The server reads p_id as province, c_id as city and a_id as county. Goods are published with the regions swapped. The app and the test fixtures need to use the server's meaning.

Right now the InfoActivity picker puts the province ID in location_c_id, the city ID in location_a_id and the county ID in location_p_id. The API client fixtures and this carrier test copy that pattern. For Shanghai Huangpu they send c_id 310000, a_id 310100 and p_id 310101. The server treats p_id as province, c_id as city and a_id as county. Every published goods record therefore carries a county code where the province belongs, and any province or city filtering on the server will probably misbehave. The fix is to change what each key means, not the values. So province goes to p_id, city to c_id and county to a_id, in the activity and in every fixture.

In this test, the "沪" goods keeps the same three codes and the same location name. Only which key holds which code changes, so p_id is 310000, c_id is 310100 and a_id is 310101. Any later assertion here that filters or matches by Shanghai location still needs a look, since it may have been written against the old wrong keys. The owner test should check both p_id and c_id. That way a swap in either direction fails instead of slipping through on one field.